The editor fragments that open the missing-data picker still refer to the item kinds and editable fields through numbered, unclear type names (ItemField2, MediaType3). Other create screens are moving to descriptive names for the same concepts, so the movie collection editor should use the same vocabulary. The movie-collection editor should open the picker for its movies field and handle the returned list the same way it does today. Nothing the user sees should change. Consistent naming matters because readers currently have to guess what the "2" and "3" variants mean.

Right now this fragment, in openAddMissingData, puts ItemField2.MOVIES into the argument bundle as the missing-data field type and MediaType3.MOVIE_COLLECTION as the item collection type. When it comes back from Screen.ADD_MISSING_DATA_FIELD, it casts the returned field type to ItemField2 and switches on it. For MOVIES it clears childMovies so the returned list replaces the current one. Those enums are being given descriptive names across the app. The field enum becomes ContributionField and the media type enum becomes ItemType, both still in app.movies. The other create fragments (list, movie, TV series) are getting the same rename, so this file has to follow or it won't compile.

I'm not adding aliases or keeping the old names next to the new ones. That would leave two names for one concept, and the point is to have one. The changes here are the two imports, the two putSerializable calls, the cast, and the when branch. The replace-not-merge handling of childMovies stays as it is. One edge case is the cast of the serialized value. The picker has to put a ContributionField into the result bundle. If AddMissingDataFieldFragment still writes the old enum, the cast fails at runtime. I need to check that the picker and anything else that reads ItemCollectionType are updated in the same change.

Because the bundle carries these enums with putSerializable, a saved instance state from before the rename probably won't deserialize afterwards. That's probably acceptable for transient navigation state, but I should confirm nothing persists it. A test should open the picker from the collection editor, return a MOVIES result, and check that childMovies is replaced by the returned movies.